The web-service client classes (USUARIOS, PROPIETARIOS, CONSIGNACIONES, MODELOS, NOTIFICACIONES, BANNERS and others) use confusing local names. The WEhttp request object is called `pixcel` in every method, which says nothing about what it is. The success flag is called `eeexito`, which reads like a typo for "exito". Anyone reading or extending these request methods has to stop and puzzle over these names. They should describe their roles plainly and be the same across all the service classes. Behaviour, request parameters and response handling must stay exactly as they are.

Every request method here follows the same pattern. doObtener, doLogin, doResetPass, doRegistrar and doActualizar each build a WEhttp, set a URL constant, and add parameters through setParams or addParam. Each then calls doPost and feeds the result into a Servicio. doResetPass, doRegistrar and doActualizar also keep a boolean that records success. The HTTP object is named `pixcel` throughout, and it is unclear what that name refers to. The boolean is `eeexito`, which looks like it was copied from the "EEEXITO" marker that doRegistrar and doActualizar search for in the response text.

The problem is purely legibility. Neither name is used outside its own method body; both are method-scoped locals. So renaming them cannot change behaviour as long as every use inside each method is updated together. I will use `http` for the WEhttp instance, because that is its job, and `exito` for the flag, because that is the word the comments already use ("el exito se detecta…").

One thing must not be renamed: the string literal "EEEXITO" passed to Respuesta.indexOf. That is what the server sends back, not a variable, and changing it would break success detection in registration and update. The same caution applies to the URL constants and PARAMS keys; they stay untouched. I am also leaving `Respuesta`, with its capital letter, as it is. Renaming it would widen the change, and it is at least a readable word.

I could also pull the repeated "new WEhttp, setUrl, addParam, doPost, setRespuesta" sequence into a shared helper. The code clearly invites that. But that would be a real behavioural refactor with its own risk, and doRegistrar and doActualizar each have quirks in how they decide success. doRegistrar creates a Usuario when either r.isOK() or the flag is set. doActualizar only falls back to an empty Usuario when the flag is set and u is still null. Merging those belongs in a separate, deliberate change. For now I keep the rename mechanical.

For consistency, the same rename has to happen in the sibling classes that implement SemiNuevosWeb. PROPIETARIOS, CONSIGNACIONES, MODELOS, NOTIFICACIONES and BANNERS all use `pixcel`. CONSIGNACIONES and BANNERS also use `eeexito`. Other service classes probably follow the same pattern and need the same treatment. I should search the project for any remaining `pixcel` or `eeexito` afterwards. In each place I need to check that no new `http` or `exito` name clashes with an existing local or field. In these methods the only other locals are things like `s`, `u`, `r`, `lista` and `Respuesta`, so there is no clash here. A field named `http` in some class would be shadowed silently, though, so the search should cover that too.

Since nothing observable changes, a test should pin down the existing outcomes rather than the names. Registration and update should still report success when the response contains "EEEXITO". doResetPass should return true only when procesaRespuesta reports OK. Each method should still post to the same URL with the same parameter set. If such tests exist, they should pass unchanged; a clean compile covers the rest.